BaseTextView reads its custom XML attributes by bare numeric positions in the styleable array: 0, 1, 2 and 3. DescriptionView does the same. If the attribute declarations are reordered or another attribute is added, these views quietly read the wrong value. For example, the text color could end up in the font style. Attribute lookups should refer to the attributes by name, so the mapping stays correct as the declarations change.

Right now applyAttributes obtains the BaseTextView styled attributes and then calls getString(3), getInt(2, 0), getColorStateList(1) and getBoolean(0, false). It also checks hasValue(1) to decide between the given color and the text_color_selector fallback. These indices only work if the aapt-generated ordering happens to match. The generated R class already provides named index constants: BaseTextView_textString, BaseTextView_textFontStyle, BaseTextView_textColor and BaseTextView_noBreakSpaces. I'll use them instead. That keeps the code correct by construction, and it beats adding local constants or comments that would drift out of sync.

The behaviour should stay identical. The defaults (0 for font style, false for noBreakSpaces) stay as they are, and so do the font selection and the color fallback. The getString call whose result is discarded stays as it is for now; only its index becomes named. I'll apply the same fix in DescriptionView, where indices 1 and 0 become DescriptionView_descriptionText and DescriptionView_descriptionLineSpacing. Other custom views probably use bare indices too and still need a look.

A test should inflate a BaseTextView with each attribute set and check the results: the typeface, noBreakSpaces, the chosen text color, and that the selector fallback applies when textColor is absent.